ReportsTest and ServerJobsTest each define their own identical shadow classes so that the real TabHost runs instead of Robolectric's fake tabs. A new sections test will need the same setup. The tests should share one definition of these shadows rather than keeping copies.

Right now ReportsTest declares two nested shadows, RealTabHost and RealTabSpec. RealTabHost implements TabHost and extends ShadowViewGroup. RealTabSpec implements TabHost.TabSpec and has an empty body. ReportsTest points its @Config at them. ServerJobsTest carries a byte-for-byte copy. Together they stop Robolectric's own TabHost shadow from faking the tabs. Another test class is coming, so keeping per-class copies means a third duplicate.

TestApp is already the shared driver the tests use, so I'm moving both shadows there as public static nested classes, with a comment saying why they exist. Both tests' @Config will reference TestApp.RealTabHost and TestApp.RealTabSpec. After that, the Implements and ShadowViewGroup imports are dead in both test files and come out, and TestApp gains those imports plus TabHost. Behaviour should not change. The proof will be that the report-editing and server-job tests still pass with the real TabHost running under the moved shadows.